When a purchase is dismissed or an order fails, the chapter pay preview only refreshes its countdown instead of returning to its normal state, and that UI work may run off the main thread. The reader should see a correctly restored preview.

Today `PayPreviewStateListener.onPayDismissed` calls `PayPreviewManager.refreshCountdown(manager)` directly. It runs on whatever thread the pay callback uses, which is probably not always the main thread. It also only touches the countdown, so a failed order can leave the preview in a half-updated state. I want a single entry point for the failure path that restores the preview and always runs on the main thread.

I am adding a static `refreshLater` beside `clearLastCid` and `refreshCountdown`. It posts a runnable, `PayBuyFailedTask`, to the manager's existing `mHandler`, and the dismissal callback calls it. I keep the restore logic in its own task class rather than widening `refreshCountdown`, because other callers probably rely on that method's narrower behaviour. Posting also defers the work until after the dismissal finishes. Still to check: `mHandler` must be bound to the main looper, and the task must tolerate a manager whose view is already gone by the time it runs. A test should pin down that a dismissal posts exactly one restore task and that the preview ends up restored.